Copying a file in the desktop UI and pasting it into a directory, whether on the same container or another one, does not work today. The container has no server-side way to hand over a file's bytes or to write them into one of its directories. The debug all-objects page also has no way to ask a container for every object it holds. UI code that asks a container proxy whether its group is alerted gets no answer from a plain container. Pasting a file should put an identical copy in the target directory, and both reading and writing must stay within each container's home directory.

The server container already exposes a set of func_ methods that return filtered AnalysisObjectRef arrays, and get_IsAlerted, which is true when get_AlertInfo is non-null. None of them moves file content between containers. The check that keeps a path inside the home directory, isInsideHome, is private in AnalysisContainer, so this subclass cannot reuse it. I will make it protected there rather than write a second version of the canonical-path comparison.

For the file copy I want a pull model. The paste is aimed at the destination container, which is given the source's location, the AFFile and the target directory. The destination then calls the source remotely by the function name "getBinaryFileContent" through a RemoteContainer built from that location. Each side checks only its own paths. The source refuses to read a file outside its home, and the destination refuses to write outside its home. A push from the source would need it to trust a directory path that belongs to another machine's layout. To give the caller the source location, the container reports its host and port as an AFContainerLocation. The content travels as an AFByteArray read with Files.readAllBytes, so the whole file is held in memory. That is acceptable for the desktop files this is meant for, but large files will strain it.

Edge cases follow from this design. The target path is built from AFFileUtility.getDirectoryPath with the path type and directory, plus the source file's name and extension, and the containment check runs on that final file, so a directory name that climbs out of home is caught. Files.write with default options creates the file or truncates an existing one, so a paste over a file of the same name replaces it. Both failures surface as IOException with the file or directory named in the message. A copy within one container goes through a RemoteContainer pointing back at itself. I still need to look at whether that self-call behaves well while the server is handling the outer request. After a copy I log the file name, source and target directory with setInfo.

The two smaller needs are simple. For the all-objects page I add a method that wraps every entry of getAllLocalObjects in an AnalysisObjectRef, with no filtering. For the group query, a single container is its own whole group, so its group-alerted value just returns get_IsAlerted.

The tests should cover both paths. In the blast actions server test, I create "files" and "saved" under home and write a.txt containing "A". I copy its ref from a RemoteDirectory on "files" and run PasteFileAction on a RemoteDirectory for "saved", then assert that saved/a.txt holds exactly "A". The servlet test should assert that /debug_all_objects lists the WebFlow object.